The location selection screen still calls the billing manager under older method names for reading the city-search server setting and for recording a publisher-backed selection. These no longer match the consolidated manager the rest of the app uses. It should use the same API so it builds and behaves as before.

Right now Locationselect reads serverHost through BillingManager.getConfigValue, using the "linka3" key and a fixed fallback. When aPublisherId is not -1, it builds a BillingManager with the "locselect" tag, calls setLabel with "#" plus the id, and then calls trackSelection(aId, aPublisherId, true). Other callers already use the consolidated BillingManager vocabulary. uploadtheme reads "linka1" through BillingManager.getPrefOr, and RadarDetailsClickListener calls unlockFeature. This screen is the odd one out. I could add alias methods under the old names, but that would leave two names for each operation, so I'll switch the call sites to getPrefOr, setOrderId and unlockFeature.

The intent is a pure rename. The key, the default host, the "#" prefix, the argument order and the trailing true all stay the same. The -1 guard still skips the manager entirely. I still need to grep for other callers of the old names.

A test should cover these points:
- serverHost falls back to the default when "linka3" is unset.
- A selection with publisher id -1 never touches the manager.
- Any other id sets the order id to "#" plus that id and calls unlockFeature with aId, aPublisherId and true.